Node delay probing gives unreliable and sometimes corrupted results. Each node is pinged several times concurrently on IO threads. The result of every ping goes into a shared per-node list, and all nodes write into a shared delay map. Neither structure is safe for concurrent writes, so entries can be lost, or a round can fail with a concurrent-modification error. The UDP socket can also be closed while pings are still in flight, so late replies count as failures. Delay measurements and the fastest-node choice should be accurate and stable under concurrency.

Today getAllNodeDelay probes one representative per subnet and getAllNodeDelay2 probes a plain node list. Both launch one coroutine per node on Dispatchers.IO. Inside it, each ping runs in its own deferred, collected in deferredList2, with a 500 ms delay between launches. Successful round-trip times are appended to averageList, a plain mutableListOf. The per-node coroutine then writes its averaged result, or Long.MAX_VALUE, into socks5Part1DelayList, a plain mutableMapOf at file level shared by all probes. The IO dispatcher is multi-threaded, so ping deferreds append to the same ArrayList in parallel, and per-node coroutines write to the same LinkedHashMap in parallel. Neither is thread-safe. On top of that, socket.close() runs before the deferredList2.forEach { it.await() } loop, so outstanding receives on the shared DatagramSocket are aborted.

The fix I'm going with is the smallest one the code points to. I wrap the map and both averageList instances with Collections.synchronizedMap and Collections.synchronizedList, and I close the socket only after every ping deferred has been awaited. I considered switching to ConcurrentHashMap, or returning values from the deferreds and summing them after awaiting. The first works for the map, but the second means restructuring two near-duplicate functions. Reading the list after all awaits has completed is already safe. The existing averageList.toList() copy is fine, and toList on a synchronized wrapper copies through its toArray, which takes the lock, and by then no writers remain anyway. The same holds for the map: chooseFastestNode and other iteration sites probably read it after the probes finish, but any place that iterates while probes are still running would need a synchronized block, and that needs a look.

A test should launch many concurrent pings per node and check that every success is counted in averageList. It should check that the map holds an entry for each probed node. And it should check that a reply arriving just under the 1000 ms soTimeout is still recorded and not lost to an early close.